The RalvaRix content screen's wiring no longer matches the shared navigation and effect helpers. Other screens, such as the Explore feed and the main screen, already use the newer forms. The screen needs to build again and keep its behaviour. Close still goes back one level, a nested insight still pushes another instance on the stack, and a video still opens.

Today the screen calls `showCollapsingToolbar` as an extension on `state`. It collects UI effects with `effect.CollectEventsUiEffect` and a lambda only, without passing any event source. It builds the nested route with an infix `RalvaRixRoute buildRoute RalvaRixArgs(...)` on an imported `syrino.RalvaRixRoute`. The new Explore and main screens take a different approach. They pass `viewModel.state.getEvents()` or `mviDelegate.getEvents()` into `CollectEventsUiEffect` explicitly. They navigate with `RalvaRixDestination.destination.buildRoute(args)` and `SearchDestination.destination.buildRoute(args)`. So the old signatures and the `RalvaRixRoute` symbol are probably gone.

I would rather not rename every use inside this object, which is itself called `RalvaRixDestination`. So I import `syrino.RalvaRixDestination` under the alias `RalvaRixRoute`, which keeps the two names apart. I switch the toolbar call to `showCollapsingToolbar(state, viewModel::onAction)`, pass the events flow in, and call `destination.buildRoute` as a normal function. The `when` branches stay as they are, so `CloseScreen` still calls `navigateUp` once per instance. A test should confirm three things: opening a nested insight adds a back stack entry carrying the new `contentId`, a single close pops exactly one entry, and the video branch still launches.